Results are built in an inconsistent way across the codebase. Call sites use `TaskResult.success(...)` and `TaskResult.failure(...)` instead of constructing the result's own success and failure cases directly. A bare `TaskResult.failure()` with no argument also hides what kind of failure it produces. The goal is to stop routing through these helpers. Repositories and use cases, including the appointments repository, should build successes and failures explicitly, and the no-argument failure should say clearly that it is a default. This makes result construction uniform and easier to read.

In the appointments repository, every operation wraps the API call in `withContext(ioDispatcher)` and a try/catch. This covers delete, create, get, options, search and update. On success it maps the response to the domain model and passes it to `TaskResult.success(...)`. Delete returns the server's response rather than the appointment that was passed in, and that stays as it is. All that needs to change here is how the success value is constructed: each call becomes `TaskResult.Success(...)`. The catch branches and `handleApiException` stay untouched.

I'm targeting the `Success` and `Failure` cases directly rather than keeping the lowercase factories as aliases. Keeping both spellings would leave two ways to write the same thing, which is the inconsistency this work is meant to remove. The no-argument `TaskResult.failure()` can't map straight onto `Failure`, because it supplies some default error. That becomes a separately imported `defaultFailure()` extension. It is used in the cache-clearing and roadside-assist use cases that catch `CancellationException`. Passing an explicit error, as in `DeleteClaimServiceImpl`, becomes `TaskResult.Failure(it)`.

Every call site across the project has to move in the same change: the claim details, branches, repairer and validation code as well as this file. If any are missed, they won't compile once the old factories are gone, so I'll check for leftovers. The `Success(...)` type parameters need a look, because with direct construction the error type must still infer as `AppException` from the function's return type. Tests should confirm that each repository method still yields a success carrying the mapped domain model. They should also confirm that the cancellation paths still yield the same default failure as before.